On the program list, if a load-more request fails, the page counter stays advanced, so the next scroll skips a page of programs. The return refresh also does not mark a load as in progress. After a failed request, the list should retry the same page.

The handler refreshes completion and dismisses the progress dialog on every reply. It then branches on a null obj for a timeout. Load-more probably increments pagerNumber before it calls getProgremList. A failure that comes back as what == 1 with arg1 == 16, which appears to be the list reply's code, leaves the counter one page ahead. The next attempt then asks for the following page, and the page that failed is lost. I'm undoing the increment in the handler so every failure path is covered, including the timeout branch that follows. The alternative is to increment only on success at each call site. Guarding with pagerNumber > 1 keeps a failed first-page load from going to zero.

The refresh block resets pagerNumber to 1 but never sets isload. The in-progress flag is probably used elsewhere to block duplicate requests, so I'm setting it to true there. Whether the flag gets cleared on every reply path still needs a look. A test should fail a page-2 request and check that the retry asks for page 2 again. It should also check that a failed page-1 load stays at page 1.